Every hand-written view binding class in the databinding package repeats the same boilerplate: a root field, one findViewById line per view, and a private constructor to wire them up. Adding or renaming a view means editing that wiring in several places, and mistakes slip through unnoticed. Bindings should only need to declare their view fields and name their layout.

Today ActivityVideo1Binding holds final fields, and its private constructor looks up each one by id: video, name, desc, episodes and related. It also wraps the widget child in ViewWidgetBinding.bind. Every sibling class repeats this pattern. The duplication has already let errors in. DialogX5Binding declares info as a Button, while the other dialog bindings treat info as a TextView, so I make it a TextView there too. I want one shared base class that takes a fresh instance and the inflated root, sets root, and fills each public field from the view id with the same name, probably by reflection. Each subclass is then left with field declarations and a one-line inflate that passes its layout. For this to work, the fields can no longer be final, and the per-class constructors and the wildcard android.view imports go away.

The nested case needs care. The widget field is itself a binding, so the base class has to recognise binding-typed fields and bind them against the child view that carries the field's name. ViewWidgetBinding loses its own inflate and bind, so I still need to check its callers. A test should inflate ActivityVideo1Binding and confirm that root, every view field and widget.cover are non-null and have the right types.